The widget draft sync still reads and writes door widgets through the repository's old device-widget helpers and the facade DAO. Widgets should be loaded and saved through the session info held by the repository's source. That way ID generation, saving and the refreshed list all use the same per-session store.

Today, WidgetDraftSync gives a blank draft a new id by scanning repo.deviceDoorWidgets() for ids that carry the type prefix and parse as integers after it. The prefix is built with Locale.ROOT. It saves through repo.facade.deviceDoorWidgetDao().save(config). On success it refreshes `objects` from repo.deviceDoorWidgets() again. I want all three points to go through repo.source.getSessionInfo(): loadWidgets() for the scan and the refresh, and saveWidget(config) for the write. This keeps the id scan and the post-save list on the same store the save goes to. I am not adding a cached reference to the session info, because fetching it at each point follows the session that is current at that moment.

The save stays inside runCatching. Any failure, including one from getSessionInfo() itself, still ends up in onFailure and shows as ACCESS_OBJECT_NOT_FOUND. I need to check whether the old helpers and the DAO still have other callers. A test should pin two things. First, a new id follows the prefix-plus-number scheme and skips numbers already used in loadWidgets(). Second, after a successful save, `objects` holds the saved config and the dirty draft and editing widget are cleared.